The Prebid config holder uses field names that don't match what they actually drive. debugEnabled controls geolocation sharing. readTimeout and connectTimeout feed the creative factory timeouts. accountId carries a store URL, and authToken carries the server account id. The fields should be named for what they configure, so that remote settings map cleanly and future edits don't wire the wrong value.

Today PrebidConfig holds debugEnabled, readTimeout, connectTimeout, accountId and authToken. The initializer uses them in ways that don't match those names. It passes authToken to setPrebidServerAccountId. It passes debugEnabled to setShareGeoLocation. connectTimeout drives setCreativeFactoryTimeout, readTimeout drives the pre-render content timeout, and accountId is applied as the store URL. The log messages in the initializer already use the names creativeFactoryTimeout and creativeFactoryTimeoutPreRenderContent. I'll rename the fields to shareGeoLocation, creativeFactoryTimeout, creativeFactoryTimeoutPreRenderContent, storeUrl and accountId. accountId stays nullable, as authToken was, and storeUrl becomes nullable because it is set through a let. I'll update the class comment to match.

Every reader has to move at the same time. PrebidInitializer and ConfigResultHandler change now. ConfigResultHandler should map storedRequestId to accountId, host to serverUrl, and prebidBidding to enabled. Other callers still need a look. A test should check that each field reaches the matching PrebidMobile or TargetingParams call, and that null timeouts and a null storeUrl are skipped.